Screens today can only ask the device whether it is a tablet. Some layouts need a phone-like treatment on phones and also on smaller tablets held upright, while large tablets and landscape tablets keep the tablet layout. The device abstraction needs to answer that question.

Right now the Device interface exposes only isTablet. AndroidDevice implements it as smallestScreenWidthDp of at least 600. That cannot tell a small tablet in portrait from a large tablet or a landscape one, so a screen that wants a phone-style layout in those cases has no single query to ask. Other code is probably about to need this choice, maybe the action bar setup of a Marin screen, but that still needs a look.

I'll add a property to the interface so every implementation must answer it, rather than have each caller repeat the check. In AndroidDevice it is true when the device is not a tablet. Otherwise it is true when the configuration's orientation is ORIENTATION_PORTRAIT and smallestScreenWidthDp is under 720, which I treat as the 10-inch cutoff.

It reads the live configuration each time, so rotation is reflected. Any fake Device in tests has to add the new property.

A test should pin down these cases:
- smallest width 599 in landscape is true, because it is a phone.
- 600 and 719 in portrait are true.
- 720 in portrait is false.
- Any tablet width in landscape is false.